When the activity reconnects to a running breathing service and takes over its breath work, the header buttons (pause, stop and the like) stop controlling the session that is really running. They should keep driving the service's session, so the user can still control breathing after coming back to the app.

Today, once the views are sized, the activity always builds a fresh SessionOrchestratorV2 from userParameter and the ballUi that ballUiFor produces. When reconnect has picked up the belreNia that a bound BreathingService was already running, that new orchestrator has nothing to do with the live session, so the header buttons act on an idle object. The fix is to reuse breathingService's orchestrator, but only when isServiceBound is true and its belreNiaUiModel is the same instance as belreNia. I compare references with ===, not equality, because an equal but separate model would mean the breath work was not taken from the service.

If the service is absent, unbound, or holds a different model, I fall back to building a new orchestrator as before. A reused orchestrator probably keeps its own ball UI, so the freshly computed ballUi goes unused in that case. Whether the service's orchestrator then needs rebinding to this activity's listener still needs a look. A test should pin down that, after rebinding to a live session, pressing a header button changes the service's session state, and that an unbound start still gets a new orchestrator.